The store list's title bar and long-press actions need reliable handlers. The search button should open the search box on its first tap ("请输入门店名称/编号") and, once it is open, search stores by the trimmed text. The add button should open the store screen for a new store. Deleting a long-pressed store should happen only after the user confirms. The bank account list should get the same search, add and delete behaviour, so both screens act alike.

BranchListActivity extends BaseListActivity, implements View.OnClickListener itself, and handles the back key in onKeyDown. Its search, add and delete actions need handlers that each do one thing. The bank account list is getting the same three handlers, so I want the store list to follow that pattern. The other route the code suggests is a single onClick in the activity that switches on view ids. I prefer small static nested classes that each hold a reference to the activity. Each action stays self-contained, can be built and tested on its own, and reads the same as its sibling screen.

SearchClickListener first checks titleBar.getSearchIsShow(). If the box is hidden, it calls setSearchMode(true, "请输入门店名称/编号") and returns without loading anything. If the box is open, it stores getSearchValue().trim() in keyword and calls reload(), which probably restarts from the first page. An empty or whitespace-only entry becomes an empty keyword, which probably lists every store; that is worth checking. AddBranchClickListener starts an intent with IntentActions.ACTION_BRANCH_DETAIL. ConfirmDeleteListener is a DialogInterface.OnClickListener, so I need the DialogInterface import. It calls dataService.removeBranch(selectedBranchId) and prints any JSONException. Whether the list refreshes after removal depends on the data service's callback, and that still needs a look.

Although the nested classes reach into titleBar, keyword, selectedBranchId and dataService, those members may still be private. The activity also has to register these listeners where the title bar is set up and where the long-press dialog is built.

A test should pin down four things. The first search tap shows the hint and does not reload. A later tap trims the text into keyword and reloads. The add tap fires ACTION_BRANCH_DETAIL. Confirming the dialog removes exactly selectedBranchId.